Endpoint paths such as "mobile/agency/add?" are written as string literals inside each network class, and the agency edit class repeats the same literal in two branches. The paths should come from one shared place, so that a changed route is edited once and callers cannot drift apart.

Right now EditAgencyPNet builds its post URL from the literal "mobile/agency/add?" in both the type 1 and the type 2 branch. Both branches post to the same add endpoint and differ only in the signed keys and in whether agency_id is sent. Other classes do the same with getUrl, for example exit_room, enter_room, onlineUserCount and myUserFollow. The literals do not even share one form: some end in "/?", and FollowingPNet starts with a leading slash. I mean to move every path into a named constant on Contants and reference that constant at each call site. I could use a local constant per class instead, but that would not give one place to see or change a route.

The constant values have to match the current literals exactly, including the trailing "?" or "/?" and the leading slash in the following path, because getUrl and getPostUrl append the query directly after them. Reusing one constant in both agency branches keeps them identical. A test should check that each built URL is the same as before for the same inputs.